Across the UI code, list and grid views set their cache color hint (and in places background, selector and other colors) using bare integer literals like 0 or 0x00000000. These read like "no value" rather than a transparent color. Replace them with named color constants so intent is obvious, without changing how anything looks.

In WebImageSelector the GridView gets setCacheColorHint(0). Zero happens to be fully transparent ARGB, so it works, but a reader can't tell whether "transparent" or "unset" was meant. Color.TRANSPARENT has the same value, so swapping it in leaves rendering untouched and documents the intent. This file doesn't import android.graphics.Color yet, so I need to add that import. I'm not defining a project-level constant, because the framework constant already says what's meant. I'm also not touching Skin.BG or the other grid settings.

The same pattern shows up in many list and grid setups, and I'm changing them together. Examples include 0x00000000 in buttonLayout and 0xff000000 becoming Color.BLACK. Some of those files may also need the import added. A compile check is enough, since the values are identical. Visually, the grid should still scroll with no dark flicker against Skin.BG.